The lottery claims test that resends a pending claim with a new ID card image opens the invoice info dialog and checks only that its message mentions the seller. It never checks whether the message text can actually be read against the dialog's background. A colour or theme regression could leave that text unreadable and still pass. The test should also guard that legibility.

Today pendingClaimIsSentAgainWithTheNewIdCardImage taps the invoice row, waits for the AlertDialog, and asserts that the shadow's message string contains "Seller: Harbor Mart" before dismissing it. That proves the content is right but says nothing about how it renders. The text colour could match the dialog's ground and the assertion would still succeed. CampaignVoteTest already has a static assertReads helper that takes a TextView. I want to reuse it rather than write a second contrast check here, so both tests judge readability the same way. The helper probably works from the window's background, as the "round22" note suggests.

To call it I fetch the dialog's message view through android.R.id.message, cast it to TextView and pass it in before invoiceInfo.dismiss(), while the dialog is still up. That needs a TextView import. Colour and background checks are only meaningful with real rendering, so I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I scope it to this one method so the other tests in the class keep their current graphics mode. The test should pin down that the message stays legible on its dialog.